The subscription model only carries an id, a price and a currency symbol, so screens that list subscription plans cannot show the plan's name, how long it is valid or its description, even though the server sends these values. The app should read and keep these details so the plan screens can display them.

Right now DataGetSubscription maps only id, price and currencySymbol from the response. Anything else the server returns, such as the plan's name, validity and description, is dropped by Gson. The class is also Parcelable, so even if I read the extra values, they would be lost as soon as the object is passed between components unless the parcel code carries them too. The fix is to declare the three fields with @SerializedName and @Expose like the existing ones, and to add plain getters. I'll make validity an int and the other two Strings. No setters are needed, since the model is read-only like the other fields.

The writeToParcel and the Parcel constructor must stay in exactly the same order, each ending with planName, validity, description, or the values come back shifted. An absent validity defaults to 0 and absent strings to null, and writeString and readString handle null. A test should round-trip an instance through a Parcel and check every field, including the null cases.